After deleting an action from its detail screen, the test's final step refreshes the "all" page of the action index by setting its refresh state directly. It never shows that a real pull-down reloads the list and still shows the deleted action gone. The test should exercise the user's gesture and confirm the list comes back empty after the reload.

At the end of the delete test, the code calls setRefreshing() on the first index page and then waits via ActionIndexTest.loadedList for zero items. That sets the refresh state without going through the pull gesture a user makes. It also says nothing about whether the refresh actually started and then finished. The shared pull helper in JobSupport now handles a downward pull on any AbsListView by selecting row 0 before laying out. So I can reuse it here instead of adding a special path.

I keep the page in a local variable and call pull(allPage, true). I assert it is refreshing, wait until it stops, and then check that appAdapter(list) still reports 0. The first assertion matters: without it, a pull that never triggers would pass trivially, because the count is already 0. The fresh EventBus per test, set up in JobSupport, probably keeps screens from earlier tests from reacting to this reload.